The app keeps the user's current city name in MFApplication.nickname and the city id in MFApplication.avatarUrl. The filter popup, the slide-card response handling and the Meet page fragments all read these fields. The names suggest profile data, so anyone reading or extending the code can easily misuse or overwrite them. Current-city state should be held under names that say what it is, with behaviour unchanged.

Today, MeetPage13Fragment writes the filter's city id into MFApplication.avatarUrl when a filter event arrives. In onViewCreated, if cityId is empty and avatarUrl is not, it copies avatarUrl back into cityId. MeetPage12Fragment and MeetPage21Fragment do the same. MeetPage12Fragment also stores the located city name in MFApplication.nickname. FilterPouWin falls back to nickname and avatarUrl when it has no filterBean, and SlideDataResponseListener fills both fields only when both are empty. The logic is sound, but the storage slots are misnamed, so a real avatar or nickname write anywhere could silently clobber the city. I'll give the city state its own fields, currentCity and currentCityId, rather than just adding comments, because comments don't stop reuse.

This is a pure rename. Every reader and writer has to move together, or one side sees empty values and the cityId fallback quietly stops working. I need to check MFApplication itself and any remaining references to nickname and avatarUrl, and confirm whether those fields are still used for genuine profile data. A test should pin down two things: an id set through a filter event is restored into an empty cityId on view recreation, and FilterPouWin shows the stored city when filterBean is null.